The network helper is named NetworkUtils3. The numeric suffix is unclear and makes call sites harder to read and search. Callers should refer to it as NetworkUtils, and every network check and network-type lookup should keep behaving exactly as it does now.

In the application class, the helper feeds into the common request parameters. It puts the result of NetworkUtils3.getNetworkType() under "net", alongside the OS version, platform and user id. The same helper is used across the codebase. The JS network-type plugin calls getNetworkType. The tracker upload manager and log controller, the image save helper, the loading WebView retry, the base activity and the WebView error handler all call isNetworkAvailable. ApiClient calls isMobileConnected and isWifiConnected, checking mobile before Wi-Fi. The "3" suffix says nothing, so I am renaming the class to NetworkUtils.

I am doing a straight rename, not adding a new wrapper and leaving the old class in place, because a pure rename keeps behaviour unchanged. Every import and call site has to move together, and I still need to check the files I haven't touched for stray references. Method names and signatures stay the same, so the "net" value and all availability checks should be identical. A build that finds no remaining NetworkUtils3 references is the main check. A test could confirm that the "net" parameter still matches getNetworkType().